Several activities, MainClassifyActivity among them, import android.content.Context only to write Context.MODE_PRIVATE when opening shared preferences. An Activity already inherits that constant, so the import is clutter. Tidy these call sites so the activities read consistently, without changing which preference files are opened or how.

In MainClassifyActivity, onCreate opens the "taobaoData" preferences with getSharedPreferences and passes Context.MODE_PRIVATE, and that is the only reason android.content.Context is imported. Since Activity is a subclass of Context, MODE_PRIVATE is inherited and can be referenced unqualified. Once the qualifier goes, the import becomes unused and should go too. Keeping the import with a shorter reference elsewhere would only leave a lint warning behind. The constant value, the file name, and the editor obtained from sharedata.edit() all stay the same, so behaviour does not change.

The same pattern appears in GoodsDetailsActivity, GoodsPayActivity, GoodsJoinListActivity, MainFiveActivity, GoodsPastResultActivity and MainActivity, which opens "yydata", so I am updating them together. Before removing the import from any of these files I need to confirm Context is not used anywhere else in it. There is no useful test beyond a clean compile and checking that preferences still read the same values.